CallActivity's view binding keeps the hang-up view in a private field called view2131296614. That name gives no hint of which view it holds, and the header comment repeats it. The field should have a name that says it is the iv_hang_up view, matching how the other view-binding classes name theirs. Click handling and unbind must behave exactly as before.

Today the constructor looks up iv_hang_up with findRequiredView. It stores the result in view2131296614 and attaches a DebouncingOnClickListener that calls onViewClicked. The field has one other use: unbind clears the listener through it and then sets it to null. It is unclear what the numeric name stands for. Anyone reading unbind has to go back to the constructor to find out which view is being detached. The file header comment names the field too, so it needs the same update.

I'll name it ivHangUpView, taken from the view id. I'm not naming it after the handler because onViewClicked is shared. In classes like FeedBackSuccessActivity and MyQRcodeActivity several views route to that same method, so a name based on the id is the only unambiguous one. It also matches the other binding classes being renamed the same way, such as llLeftView, btnCloseView and closeImgView. The field is private, so no outside code refers to it. Only the declaration, the assignment after findRequiredView, the two statements in unbind and the header comment change. The lookup, the order of steps and the debouncing stay the same.

A test should bind a CallActivity and tap iv_hang_up, checking that onViewClicked runs once for a rapid double tap. It should then call unbind and check two things: the bound fields on the activity are null, and the hang-up view no longer has a click listener.